The platform agreement code generation service currently returns nothing, so callers get null instead of a code when creating a platform agreement. It should return a response carrying a fresh, unique platform agreement code so new agreements can be numbered automatically.

Right now generateAgreementCode in GeneratePlaAgreementCodeServiceImpl just returns null. Any caller that reads a code off the result will hit a null pointer, or will end up storing an agreement with no code. The response BO is an empty Serializable shell, so it first needs a plaAgreementCode string field with a getter and setter. The service then builds that BO, fills it and returns it. For uniqueness I'd rather not write a counter table or a timestamp scheme. I'll use the project's Sequence.getInstance().nextId() from the db plugin, which probably yields distinct long ids even across nodes, and turn the result into a String.

The request BO carries nothing I need, so I'll leave it unused. I'll log the generated code at debug level, behind the existing isDebugEnabled flag, in the same style as the rest of the class. A test should check that the returned BO is non-null and has a non-null code. It should also check that two back-to-back calls give different codes.